When a host is set up to connect through a chain of jump hosts, accepting the host-chain prompt before a terminal session does nothing, so the session never starts. The user should instead be connected through each jump host in order to the target, with the hops' inherited group settings applied, so that chained hosts actually work from the terminal.

In the session listener built inside TerminalSessionHelper, onPromptHostChain is a no-op returning Unit. When the flow prompts about a host chain and the user goes ahead, nothing retries the session, and the transport creator is never told about any hops. Its setup calls setProxy but has no chain step. The fix mirrors how other retries in this listener restart: mark the connection's safeSshProperties with hostChainSessionId set to this sessionId, then call createTerminalSession again with the same parameters. I keep the device-bound, FIDO and notification retry data so those flows survive the restart.

On the second pass, when hostChainSessionId is set and the connection has a hostId, I look up the chain with chainsInteractor.findChainingHost. Before handing the hop list to setHostChain I run inheritGroupSettings on each hop, so the hops carry their group's credentials and port. A missing hostId or missing chain should fall back to a direct connection. A test should check that the prompt callback restarts the session with the id set. It should also check that the transport creator receives the hops in chain order with inherited settings.